The dialogs still take their dp-to-pixel helper from the old base utils package. They also hand the application context to the debug watermark. The density helper now lives in the shared UI measurement module as dpToPx, and the watermark's dialog attachment now expects the application's page names. CardNoDialog and the other edit dialogs need to build against these and keep their sizing and debug watermark working.

Today CardNoDialog imports DensityUtils from com.ph.arch.lib.base.utils and calls dp2px to size itself. The expected width is 574 dp. If that reaches the screen width, the dialog takes the screen width minus 60 dp. If it is at most three fifths of the screen, computed with integer division first, it takes that fraction. Otherwise it keeps the expected width. In debug mode, onActivityCreated passes BaseApplication.appContext to WaterMark.attachToDialog. The helper has moved to app.ui.measure with the name dpToPx, and attachToDialog now takes BaseApplication.pageNames. So each of these dialogs has to switch both the import and the call sites.

I am keeping the width logic exactly as it is and only swapping the helper. The thresholds, the ordering of integer division and the branch order all stay the same. That way a test can check that the computed widths match the current ones: a screen narrower than 574 dp gives the screen width minus 60 dp, and a 1001 px screen still yields 600 when the three-fifths branch applies. The same mechanical swap runs through ReportRecordEditDialog, ReworkRecordEditDialog, ProcessBatchReportRecordEditDialog and ReportRecordEditDialogV2, including the one that guards on showWaterMark rather than debugMode. I should grep for any remaining dp2px callers.